The news screen keeps its data in fields whose names say the wrong thing. The article URL that opens in the browser and gets shared sits in `sessionToken`. The image URL sits in `region`. The row's hash id sits in `expiry`. The adapter flag the screen sets on window focus is called `dirty`, and the progress callback's argument is called `byteCount` although it is a percentage. These names mislead anyone reading or changing the code. They should describe what the values actually are, match the names the other list screens now use, and leave behaviour exactly as it is.

The click handler builds an ACTION_VIEW intent from `am.sessionToken`. It tracks that same string as the external link, and it puts it in the failure toast. The share handler passes `displayName`, `region` and `sessionToken` to the share helper. The stream parser reads these strings in order: bio, title, website, then the value stored in `sessionToken`, then the one stored in `region`, then `joinedAt` as a long. After that it sets `expiry` to a hash of the username. None of these names fit the use. The "token" is a web link, the "region" is an image URL, and `expiry` is an id. The inline comment above the click handler even has to explain that `sessionToken` is used as a URI.

I'm renaming the profile fields to `link`, `imageUrl` and `id`, and updating every use in this activity. That covers the intent, both tracker calls, the toast, the share call and the parser. The stream read order must not move. `link` takes the fourth string and `imageUrl` the fifth, exactly where `sessionToken` and `region` were, so the wire format stays the same. The share call keeps its argument order, just with the new names. The comment above `id` still says "Expiry is derived from the username". That now reads oddly, and I want to look at it before settling on the wording.

`onWindowFocusChanged` sets `adapter.dirty = hasFocus`. The box comment calls this a dirty flag marking the list to be refreshed, but the value it stores is simply whether the window has focus. The other list screens are moving to a `windowFocused` field on their adapters, replacing `isFinished` and `isLoading`, which were just as misleading. Using the same name here makes all the screens read alike. I'll also update the box comment to say that focus is passed on to the adapter. The refresh logic that depends on `refreshing` stays as it is.

In `onItemLoadedAt`, the callback multiplies its argument by 100 to fill Activity.setProgress's 0–10000 range. That only makes sense if the argument is a percentage, and the existing comment (50 becomes 5000) already assumes so. Calling it `byteCount` invites someone to "fix" the scaling. I'm renaming it to `percent`, as the sibling activities are doing.

I could leave the old field names and just add comments, but the comments already exist and the names keep misleading readers. A real rename is clearer and lets the compiler find every use. Outside this file, the profile class has to declare the new fields. The news adapter needs `windowFocused` instead of `dirty`, and whatever renders news rows or reads these fields has to follow. I still need to go through those spots, so that no reader is left using a stale name.

This is a rename with no intended change in behaviour, so tests should pin behaviour that stays the same. Parsing a known stream should put the fourth string into `link`, the fifth into `imageUrl`, the long into `joinedAt`, and the username hash into `id`. Tapping a row should open `link` and track it. A launch failure should show "Your device does not support" followed by the link. Sharing should pass display name, image URL and link in that order. A progress value of 50 on tag 1 should still set 5000.